The application's network-connectivity check is named `isBackgroundPlayEnabled` on `LinZhiApplication`, even though it only reports whether the device is online. The background-play preference is actually read in Settings. Every screen that decides whether to show the no-connection layout reads as if it were checking a playback setting. That misleads anyone maintaining these screens. The method's name should say what it really checks.

In this book-detail activity, `hasNetwork` is set from `application.isBackgroundPlayEnabled()` in four places: in setup before the no-connection layout is hidden, in the load-more path, in `loadBookDetails`, and in `searchWords`. Each result decides whether refresh and load-more are enabled and whether `noConnectionLayout` is shown. On `LinZhiApplication` the method is static. It asks `NetworkHelper` whether the network is connected, and its own comment says it reports connectivity only. The local variable names here already say "network", so only the call itself is misleading. I'm renaming rather than adding a second, correctly named method next to the old one. Keeping both would leave the wrong name in use.

Because this is a rename, behaviour does not change. All four call sites here switch to `isNetworkConnected()` and keep their branches as they are. The other callers have to be updated in the same change or the build breaks: `AssortActivity`, `IsBuyVideoActivity`, `BookHomePager`, `BadgeActivity`, `SearchActivity` and `FavorActivity`. FavorActivity's local `backgroundPlayEnabled` should be renamed as well, and SearchActivity's comment should mention the new name. Here the method is called through the instance even though it is static, and I'll leave that alone. A test should check that the offline branch still shows the no-connection layout and disables refresh.